When loading staff in the staff management screen fails (a network error, for example), the loading indicator never goes away and spins indefinitely. The spinner should be dismissed whenever a request finishes, whether it succeeds or fails, so users are not left stuck on a loading state after an error.

In StaffManagementPresenter, the findEmployees call and a second request further down the file both show the loading view in doOnSubscribe and hide it in doOnCompleted. doOnCompleted fires only on normal completion, so when the observable ends with onError, view.hideLoading is never called and the spinner stays up. Switching both chains to doOnTerminate covers both paths, since it runs on onCompleted and on onError. I prefer this to calling hideLoading inside each subscriber's onError, because that would duplicate the view != null guard and could drift between the two places. I also don't want doAfterTerminate here, because hideLoading should run before the subscriber's callbacks, as it does now.

The operator stays after observeOn(AndroidSchedulers.mainThread()), so hideLoading still runs on the main thread. The explanatory comment that names doOnCompleted needs to match. Unsubscribing before termination still won't hide the spinner, but the view-null guard covers detach. A test should verify that an error emission calls hideLoading once, and that a success also calls it once.